In an order's exception log list, the distance-change row sometimes stays hidden on a log entry that should show it. This happens when the row's view was earlier used for a log entry of a type that hides distance. Recycled rows must show the distance row for every type that carries it.

In MoreExceptionAdapter, binding a log entry hides the fee and distance rows for types other than 0, 2 and 3. For those three types, the bind only handles the fee row, depending on is_deduct. The existing comment admits that nothing ever sets llChangeDistance back to VISIBLE. So a recycled view bound first to a type 1 entry, then to a type 2 entry, keeps the distance row GONE. The fix is for every bind to set visibility in both directions. Leaning on the layout default cannot work, because RecyclerView reuses holders. Setting llChangeDistance to VISIBLE inside the 0/2/3 branch is enough. The fee row already gets an explicit state there, and I'll drop the stale comment.

OrderDetailTest should pin this down with the reuse sequence itself. Create one holder from the rv_logs adapter, bind it to position 1 and then to position 0, and assert that ll_change_distance is VISIBLE. This relies on position 1 being a type 1 entry and position 0 being a type 2 entry in that order's data, which I should confirm.